When a model with cubes and dimension hierarchies is exported to the IBM WIS CM8 XML format, the result is incomplete. Each cube dimension is written under its cube, but it does not point to the dimension it represents or to the hierarchy it uses. Parent–child links between levels come out incomplete in the same way. Consumers of the export therefore cannot tell which dimension or hierarchy a cube uses, or how its levels roll up. The export should fully resolve these relationships, and the existing export test should prove it.

The bridge builds an OLAPCubeDimension for every MIRCubeDimensionAssociation on a cube. It registers the pair through util.processNewObject and sets setOf_OLAPCube so the object sits under the cube. Level associations work the same way. An OLAPHierarchyAssociation is created and registered, and the parent level link is assigned right there. Everything else appears to depend on a later pass over postProcessObjects. That pass probably resolves references to objects that may not exist yet when the first object is created, such as the collection a cube dimension stands for or the hierarchy it uses. Neither of these two source objects is ever added to that list, so the later pass skips them and their cross-references stay empty.

The smallest fix follows the pattern the bridge already uses. I add mirCubeDimensionAssociation to postProcessObjects right after it is processed, and mirLevelAssociation right after its hierarchy association is processed. I could resolve the dimension and hierarchy inline at creation time instead, but that would depend on the order in which cubes, dimensions and hierarchies are visited. That ordering problem is presumably why the deferred pass exists. I still need to check that the post-processing code actually handles these two MIR types and does not assume something only other types provide. I also need to check it tolerates the parent link already being set inline for level associations, so nothing is assigned twice.

There are some edge cases. A cube dimension association may lack a hierarchy, and a level association may lack a parent or a child. The inline code already guards against a null parent level, and the deferred handling should likewise leave missing references unset instead of failing. Adding objects to the list should not create duplicates, because each association is visited once while its owner is converted.

The test fixture currently has a cube with a measure and a dimension with a single level, but no hierarchy and no cube–dimension link. I extend it with a second level, City, in the same dimension. I add a Geography hierarchy contained in the dimension, with a hierarchy-level association pointing at the existing level. I add a level association whose parent is that level and whose child is City, and link it to the hierarchy-level association. Finally I add a cube-dimension association on Sales that links both the dimension and the hierarchy. This mirrors how a real model ties these objects together, using contain and link with the same role names the SDK exposes.

The test should check that an OLAPCubeDimension named Customer is written in Sales and that an OLAPHierarchyAssociation "All - City" is written in All. Beyond existence, it must check the links themselves. I find the OLAPCubeDimension among the eContents of Sales and read its Isa_OLAPCollection and Uses_OLAPHierarchy features generically through its EClass. Then I assert that they name Customer and Geography. Those two assertions are the part that fails when the deferred pass skips the object, so they fix the behaviour in place rather than just the presence of the element.